Forwarding a message from the details screen sends the wrong text. When I pick a message in the thread, choose Forward and select a contact, the contact receives some other message's text instead of the one I picked. The forwarded SMS should carry exactly the message whose menu I opened.

The Forward item in each thread row's popup menu dismisses the popup and launches the contacts picker with startActivityForResult under REQUEST_CODE. When the pick returns, onActivityResult loops over the contact's phone numbers and calls mUtility.sendSMS for each one with messageInfoBean.getMessage(). That field probably holds the message the screen was opened on, not the row whose menu was tapped. The click handler has the right row's infoBean, but nothing carries it across to the asynchronous result, so any row other than the opening message forwards the wrong text.

My fix is a forwardInfoBean field. The Forward click sets it to infoBean just before launching the picker, and the result handler reads the text from it. I could pass the text in the picker intent's extras instead, but ACTION_PICK results won't echo extras back, so a field is the simple option. One gap remains: the field doesn't survive the activity being recreated while the picker is open. That probably needs a separate look. A test should open the thread, choose Forward on a row that isn't the opening message, pick a contact, and check that the last SMS sent carries that row's text.